CommonDialog has too many ways of doing the same thing. It has several differently named show methods plus alias wrappers, and both close() and dismiss(), so callers are inconsistent. The API should come down to overloaded show variants and a single dismiss(), with every caller updated to match so the app still compiles.

Right now CommonDialog offers showLeftButton, showLeftRightButtons, showTwoLinesWithButtons and showDialog. On top of those it has thin wrappers: show overloads, showAlert, showWithMessage and showConfirm. It also has a close() that only calls dismiss(). I want one name per behaviour, so the real methods become the show overloads, the aliases go away, and dismiss() is the only way to hide the popup. Removing the wrappers outright, instead of deprecating them, keeps the class small. The cost is that every caller has to be updated together.

In PayConfirmActivity, three click listeners call popup.close(). One is on an alert's button. The other two are in the paths that start MyWalletBalanceActivity with forPay and accountBalance. All three switch to popup.dismiss(). dismiss() already checks popupWindow for null, so nothing changes at runtime. Other activities have the same callers, and I still need to look for any leftover close() or old show-name uses elsewhere. The build is the real check here. Beyond that, a test should confirm that tapping each button still hides the popup.